DefaultClientFactory is the registry's client factory, but it is a standalone class. Code that expects a ClientFactory cannot accept it. It should be usable wherever a ClientFactory is required, with no blocks runtime creator of its own.

Right now DefaultClientFactory is a plain class. Its constructor stores the tracker, client name, feature flags, executor supplier, settings, cache config, scope handle, scheduler, listener and options in final fields. It has no relation to ClientFactory, so the registry cannot hand it to anything typed against that base class. The simplest fix is to make it extend ClientFactory. Wrapping it in an adapter would be a second object to keep in step, so I prefer the subclass. The base constructor probably takes the blocks runtime creator. This factory has none, so I pass null in the super call and note that in the class comment.

Passing null means ClientFactory, and anything that reads the creator from it, must handle null without failing. That still needs a look. Any abstract methods on ClientFactory must also be implemented here, or the class won't compile. A test should check that a DefaultClientFactory can be passed where a ClientFactory is expected. It should also check that code asking for a blocks runtime creator gets null back and does not throw.